The group detail screen decides what a member-grid tap does by comparing the item type against the bare numbers 1, 2 and 3. It also opens the member list by passing 1 or 2 as the mode, and the group info screen passes 1 the same way. These numbers say nothing about their meaning and can quietly drift from the definitions they depend on. The wanted outcome is that every one of these call sites uses the named meanings instead, with no change to behaviour.

Right now the click handler switches on item.getItemType() using case 1, case 2 and case 3. Only the Chinese comments tell me these are the user avatar, the add-member cell and the remove-member cell. The add branch still checks memberNum against maxMemberNum and shows a toast once the limit is reached. The remove cell has no such check. The member-list launches pass mode 2 for delete and 1 for view. SocialGroupMemberUserInfo should already carry Type_User, Type_Add and Type_Sub for the grid item types. GroupMemberListActivity should expose STATUS_VIEW and STATUS_DELETE for the list mode. I will refer to those names rather than repeat the literals here.

The risk is a mismatch. I still need to confirm that Type_User, Type_Add and Type_Sub are compile-time constants equal to 1, 2 and 3, because Java only accepts constant expressions as case labels. I also need to confirm that STATUS_VIEW is 1 and STATUS_DELETE is 2. Otherwise the tap routing or the list mode would silently change. I will leave the add-limit logic and the animation untouched.

The group info screen's openMemberList makes the same view-mode call, so it gets the same treatment for consistency. A test should pin down that tapping each cell type still opens the profile, the invite flow with its limit toast, and the delete-mode list. It should also check that the view-mode list still opens from both screens.